Zombies that come level with or pass the height of the gun they are chasing steer badly. Their sideways step blows up, or turns around and drives them away from the gun. When a zombie is near or past its gun's height, its horizontal move should take it toward the gun, and never past the gun's x.

Each of the four lockZombieToGun methods adds the horizontal gap to the gun, divided by the vertical gap and then by speed, to the zombie's x. This works while the zombie is well above the gun, as in the 20/200/2 example in the comment. But as the vertical gap nears zero the step grows without bound. At exactly zero the float division gives an infinity, or NaN when the horizontal gap is also zero. Once the zombie is past the gun's y the gap turns negative, the sign flips, and the zombie is pushed away from the gun.

I'll clamp the vertical gap to at least 1/speed with Math.max. At that floor the step becomes the full horizontal gap divided by 1/speed and then by speed, which is exactly the gap. So near or past the gun the zombie lands on the gun's x and never overshoots it. This relies on speed being a float, which the zombie constructor's .25f argument suggests. Far from the gun nothing changes. All four methods use the same formula, so all four get the same fix, with the comment on the first one updated.

A test should start a zombie at x 20, just above a gun at y 155 and x 8, with speed .25f. After one update it should be just past the gun's height, with x at least 8 and below 20.